Threads made by NamedThreadFactory don't run the submitted runnable directly. They run it inside a wrapper from an unrelated UI widget package. The name prefix is also built through a shared string helper. Threads should run exactly the runnable they are given, with no dependency on those outside classes.

Right now newThread wraps the incoming runnable in androidx.appcompat.widget.a_2, constructed with the runnable and the constant 14, and hands that wrapper to the Thread. What that wrapper does is unclear, and the constant tells me nothing. An executor factory reaching into a widget package is a strange coupling. It also means the Thread's target is not the caller's runnable, which can confuse anything that inspects or relies on it. The name prefix goes through StringUtils.builderOf("Melody-"), while a plain StringBuilder does the same job without the extra import.

I'll pass the runnable straight to the Thread and build the name with new StringBuilder("Melody-"). Then I'll drop the StringUtils import. The numbering from threadCount.incrementAndGet() stays as is, so names still look like "Melody-io#1". I still need to check whether anything counted on the wrapper's behaviour. A test should confirm that the created thread runs the given runnable and that successive names are "Melody-<prefix>#1", "#2".